The music repository still speaks the old data-source vocabulary. It reads a failure's cause through `throwable` and calls `findByTitle`, `updateLastPlayed` and `refresh` on its data sources. The data sources now share one interface built on `Result2`, and that interface uses different names. The repository should compile against that interface. The playback preparer also needs to reload the cached list itself when a title it just fetched is not yet in the in-memory list, so that playback can find the sound.

Today `DefaultMusicsRepository` reaches into `Result2.Failure` through a `throwable` property. It asks the local and remote sources for `findByTitle`, records positions with `updateLastPlayed`, and clears storage with `refresh`. The shared `MusicDataSource` interface instead offers `loadMusic(musicId)`, `updateRecentlyPosition`, `deleteAllMusics` and `loadMusics`, and the failure's cause is now `error`. The remote source is already moving to those names. So I rename each call site to its counterpart and read `result.error` both where the load failure is printed and where `findByTitle` checks for `Errors.EmptyResultError`.

One subtlety is that `findByTitle` passes a title into `loadMusic`, whose parameter is a `musicId`. The remote implementation runs that value through `toInt()`. So the callers' titles are probably numeric ids in practice, and this still needs a look. The fetch-on-empty logic in `findByTitle` stays as it is.

The other need is the new `MimiPlaybackPreparer`. After `findByTitle` it calls `loadCachedMusics()` when the index is -1, so that the fetched row appears in the list. That means `loadCachedMusics` has to become non-private. I would rather expose it than duplicate the reload in the preparer.

A test should pin down two things. First, when the local lookup fails with `EmptyResultError`, the remote source is consulted. Second, `refresh` empties both the in-memory list and the local store.